The scroll listener that triggers "load more" in the messages list keeps the total item count in a field called firstVisible, which reads as a view position. That makes the end-of-list check hard to follow and easy to break. The name should say what it holds, with paging behaviour unchanged.

In onScrolled, the listener sets firstVisible from layoutManager.getItemCount() and lastVisible from findLastVisibleItemPosition(). It then fires onEndReached when not loading and firstVisible <= lastVisible + visibleThreshold. The value is the adapter's total item count, not a position, so whoever reads the condition has to translate it in their head. I'll rename it to totalItemCount, both the field and its use in the comparison. The arithmetic and the loading guard stay as they are, so this is a pure rename with no behaviour change. visibleThreshold is filled from findFirstVisibleItemPosition(), and that name is also unclear. Whether that threshold is correct still needs a separate look, and I won't fold it into this change.

The same copied scroll logic lives in FollowerListAdapter, ConversationAdapter and FeedAdapter. Those get the same rename so the pattern reads the same everywhere. In ConversationAdapter I'll also rename aDefault to palette while I'm there. Nothing outside these classes should refer to these private fields, but it's worth a quick search to confirm. A test, if one is added, should check that onEndReached fires exactly when it did before for a given item count and last-visible position. It should also check that it fires only once until resetLoading is called.